Logging in through the phone and SMS-code screen in tests is currently written out twice. The login test class has its own private helpers for it, and the person-info logout test repeats the same view pokes inline. We want one shared way for any test to drive the login screen, so the duplicated steps go away and the view IDs live in one place.

Right now LoginActivityTest has private enterPhone and enterCode methods. enterPhone ticks agreementCheckBox, fills phoneInput, clicks nextButton and settles for 500 ms. enterCode types one character into each of et_code_1 through et_code_4, clicks btn_next and settles for a second. PersonInfoActivityTest does the same things inline after logging out, using a hard-coded loop of 4. Any later test that needs to log in would copy this a third time. I could make a base test class, but AppDriver is already the shared driver, with a similar four-box code entry for the phone screen and a settle method. So I'll add enterLoginPhone and enterLoginCode there, each returning the top activity that settle gives back. I'll keep the same timings and loop over boxes.length.

Once that is in place, the private helpers in LoginActivityTest go away and its three tests call the driver instead. PersonInfoActivityTest shrinks to two calls and drops its CheckBox import, and AppDriver gains that import. The behaviour has to stay the same. The existing tests pin it down: a correct code lands on HomeActivity, or on NotificationActivity for the deep link case, and a wrong code leaves LoginActivity on top and the user logged out.